The singleton getInstance methods set the current notifier to null before construction and put the saved one back afterwards, but they go through a scope type under several different names. I want them all to use the real notifier API, so this pattern is consistent across singletons and compiles against the library.

Right now ParametersManager.getInstance calls ScopeGuard.replace with a null ScopeGuard and keeps the value it gets back. It then builds the instance with the application context, sets context and calls bindValues, and only then restores the saved guard through ScopeGuard.replace. The sibling singletons do the same thing under other names: ScopeGuard.swap, ThreadPolicyScope.swap, replace and exchange, and even qD.a. Across these classes the same operation appears under many aliases. The AndroidAnnotations OnViewChangedNotifier.replaceNotifier does exactly this job, and one of the receivers currently imports ThreadPolicyScope from unnamed instead.

I'll switch to OnViewChangedNotifier.replaceNotifier and keep the null cast so the overload stays unambiguous. The ordering stays as it is: the save happens first and the restore last, after bindValues. This file probably needs the import too, which I still have to check. The remaining singletons move over at the same time. Once they all compile, I can likely delete the old alias classes. A test should check that the notifier in place before getInstance is the same one in place after it, and that a second call returns the cached instance without swapping anything.